CongoContext keeps the configured blocked and allowed lists under the names warnings and notices. Those names hide what the lists are. Callers and readers should reach them under names that match the config's blocked and allowed lists, so the mapping is obvious. Behaviour stays the same.

Today CongoContext has two public List<String> fields, warnings and notices. Both are created as empty ArrayLists during init. Their getters are getWarnings and getNotices. In Congo, when config.isGaEnabled() is true, config.getBlockedList() is appended to the warnings list and config.getAllowedList() is appended to the notices list. So the names describe a presentation role, not the data they hold, and the comment there has to explain the mapping. I'm renaming the fields and getters to blockedList/getBlockedList and allowedList/getAllowedList, matching the CongoConfig accessors. I'm not adding new lists next to the old ones, because that would leave two names for the same data.

The fields are public, so any direct field access elsewhere breaks as well. I probably need to search the project for warnings, notices, getWarnings and getNotices. Congo's call site and its comment need updating. The GA gating and the additive addAll behaviour stay as they are. A test should check that with GA enabled the context lists contain the config's entries appended to any existing ones, and that with GA disabled they stay untouched.